This edit-trip screen chooses its mode with bare integers. The same numbers 1, 2, 3 and 5 are written once in the switch that sets up the layout and again in the switch that builds the result, and the sibling EditTripActivity2 copies them too. Readers cannot tell which number means labels, guide, time or think. A mismatch between screens or callers would quietly show the wrong editor or return the wrong extra. The mode values should come from one shared, named definition that all of these places use. Behaviour must not change.

Right now the activity reads an edit type and branches on it twice. The first switch decides which views are visible. Case 1 hides the datetime, partner and guide views for label editing. Case 2 shows editGuide. Case 3 shows datetimeLayout. Case 5 shows editThink. The second switch, inside the confirm handler, packs the result. Case 1 collects the chosen labels into an ArrayList<Integer>, case 2 puts "guide", case 3 builds a Calendar for the time and case 5 puts "think", and each then calls setResult and finish. The numbers carry the meaning only by convention, and the same convention is repeated in EditTripActivity2. That is where the risk lies.

The fix is to reference named constants in com.zalmerix.params.Constants: DO_EDIT_LABELS, DO_EDIT_GUIDE, DO_EDIT_TIME and DO_EDIT_THINK. I would not put private constants in each activity, because the whole point is a single source that both activities, and probably the callers, agree on. An enum would read well, but it cannot pass straight through the intent extra as an int, and Java switch labels on an int have to be compile-time constants. So these must be static final int fields with literal values. They also need to keep the existing numbers 1, 2, 3 and 5, or any caller that still passes a raw literal breaks. The gap at 4 and the case ahead of labels, which opens the partner dialog through showDialog(), I leave as they are. Whether those deserve names of their own still needs a look in Constants.

In this file, every occurrence in both switches has to move over, and so do the matching cases in EditTripActivity2. There the guide and think results trim their text and this file does not. I keep that difference, since making the two screens consistent is a separate decision. Whoever starts these activities with startActivityForResult and an edit type should probably switch to the same constants as well. I need to check that across the project.

A test should start the activity with each constant and assert two things: which layout is visible, and which extra comes back. That means "guide" for DO_EDIT_GUIDE, "think" for DO_EDIT_THINK, the label list for DO_EDIT_LABELS and the time for DO_EDIT_TIME. The constant values themselves should also be pinned to 1, 2, 3 and 5.